SettingsStore and several other classes get their dependencies through an unclear helper, `i.a.e.b.a`, rather than Koin's documented Java API. Dependencies should come from the Koin container that is installed at startup, so that storage classes can be built and tested under Robolectric against the real SQLite database.

SettingsStore fills its `remoteStore` field by calling `b.a(SettingsDao.class)` from the `i.a.e` package. The same opaque lookup appears in the DAO constructors, in PlayerTypeChooser, in PresenceManager and in WordStore, and the workers build their scopes through `androidx.core.app.e_2.w().c()`. Nobody can tell from those names which container answers the lookups. So I'll switch every call site to `KoinJavaComponent.get(...)`, and the workers to `getKoin().getRootScope()`. A test can then call `Injection.install(app)` and resolve the same objects the screens use. I won't add a wrapper of my own, because Koin's own API already covers this and keeps the call sites easy to read.

Inside SettingsStore, `remove` calls `remoteStore` and then `cache.remove` inside `synchronized (cache)`. That call needs a look against the methods SettingsDao actually has, since I'm touching this line anyway. A test should pin down two things. First, a value written through SettingsStore can be read back after the container is reinstalled. Second, after `remove(key)`, the key is gone from both the cache and the `parameter` table.